The test Javadocs in MySeekCarActivityTest begin with an unexplained "J21:" prefix, and sibling tests carry "J11:" or "J20:". These labels mean nothing to a reader of the code. Each doc comment should just describe the behaviour the test checks, with no leftover tag.

In MySeekCarActivityTest, the doc comments on takesASeekDown and readsASeekWithItsQuotesAndRelatedLists each open with "J21:" before their sentence. That label is probably an internal grouping code. Nothing in the test explains it, so it is noise to a reader. The sibling test classes have the same pattern: MyAttentionActivityTest and MyQuoteActivityTest use J21, MyCarSourceActivityTest uses J20, and SeekCarFragmentTest uses J11. Fixing only this file would leave the style inconsistent, so I will make the same edit across all of them.

I could reword the comments more broadly, but they already describe the behaviour well. I will only drop the prefix and capitalise the first word that follows, for example "A seek…" and "Dealer 1…". In multi-line comments, only the first line changes. No test logic, assertions or method names change. These are comments only, so no new test is needed, and compiling plus the existing suite still passing is enough.